In SlotManager, two names mislead readers. The static counter sounds like it counts created instances, but it goes up on every getInstance call. The getLineHeight parameter is called "value" even though it selects a slot. Both should be renamed to say what they hold, with no change in behaviour.

In getInstance, the singleton is created once when instance is null, but instanceCount is incremented on every call. A comment there already points this out. So the name suggests "number of instances" (at most one) when it really counts requests. I'm renaming it to instanceRequests instead of moving the increment inside the null check. Moving it would change what the number means, and whatever reads it probably expects the per-call total. It's a private static, so the rename stays inside this class, but I still need to check that every reference within the class is updated.

getLineHeight(byte value) passes its argument straight to getSlot, so calling it "slot" matches what it does. Java parameter names don't affect callers. The null-slot NullPointerException noted in the comment stays as it is. There's nothing new to test beyond a compile check.